The class-group detail screen's network actions call an unclear method named `P` on the request objects returned by `RestClient.getNewApiInterface()`. These actions are adding an admin, deleting the class, loading its members, leaving, removing users, unblocking, and renaming. `P` does not look like any public method of the call type, so these requests probably cannot be built or sent against the real library. Each action should send its request asynchronously through the library's standard call API. The existing `ResponseResolver` callbacks, loading and error flags, and analytics tags should keep working exactly as they do now.

In `ClassGroupDetailViewModel`, each of the seven actions follows the same pattern. It builds a `CommonParams` map, calls one endpoint on `RestClient.getNewApiInterface()`, and passes an anonymous `ResponseResolver<StatusMessage>` or `ResponseResolver<ClassGroupUsers>` to `.P(...)`. The endpoints are `addAsAdmin`, `deleteClassGroup`, `getClassGroupUsers`, `leaveClassGroup`, `removeUsersFromClassGroup`, `unblockClassGroup` and `updateClassName`. Each resolver takes the activity, two boolean flags, a tag such as "Class_AddAdmin" or "Class_GetGroupUsers", and the params string. Each one overrides `failure(APIError)`, which logs `error.getMessage()` under "GroupDetailViewModel", and presumably `success`.

The problem is the single-letter `P`. Its origin is unclear. The endpoint methods almost certainly return a standard asynchronous call object, probably a Retrofit `Call`. `ResponseResolver` is probably that library's callback type. On such a call, the documented way to dispatch asynchronously with a callback is `enqueue`. `P` is not a name the library publishes, so the code only works if something else supplies it, and I'd rather rely on the library's own API.

I'm keeping this to a rename, not a rework. Switching to a synchronous `execute()` would block the main thread, because these methods are called from UI actions and take an `Activity`. I could also add a local helper or extension named `P` that forwards to `enqueue`. That would hide the real API and leave the same puzzle for the next reader. The constructor arguments of every `ResponseResolver` stay exactly as they are. The boolean flags probably control a loading indicator and error display, and the tags feed logging. Changing any of them would change behaviour, which is not the goal.

There are some edge cases to check. A call object can be enqueued only once. Every method here creates a fresh call per invocation, so that holds. With Retrofit's Android defaults, `enqueue` callbacks arrive on the main thread. If the `success` bodies post to LiveData or touch views, that is probably what they already expect, but it is worth a look. Cancellation, and the activity going away mid-request, behave as before. The same `act` reference is captured.

The same pattern appears elsewhere, so those places need the same fix for consistency. `AppRater`, `ChallengeAdapter`, `SavedListAdapter`, `SplashActivity`, `QuestionReviewAdapter`, `FeedbackActivity`, `SetPasswordActivity` and `ContentAdapter` all call `.P(...)` on these requests. A few other single-letter calls against library types should also move to their public names. These are `firebaseAnalytics.a(...)` (should be `logEvent`), `LocalBroadcastManager....d(intent)` (should be `sendBroadcast`), and `androidx.core.content.a.d(...)` (should be `ContextCompat.getColor`). I still need to search the rest of the project for any remaining `.P(` on API calls.

Tests should pin down a few things. The module should compile against the unmodified networking and support libraries. Each of the seven view-model methods should enqueue exactly one request to the right endpoint, carrying the params map it built. Using a mock server or a fake call, a successful response should reach the resolver's `success` and update whatever state the view model exposes. An error response should route to `failure` and log the message. The tags and flags passed to `ResponseResolver` should stay unchanged.